The home screen's EDR details loading is broken because the repository modules have been reorganized: the product and remote-config repositories now live under different packages, and the EDR details repository no longer offers a one-shot suspend getter. HomeViewModel should compile and load EDR details again.

HomeViewModel still imports ProductRepository from productrepository and RemoteConfigRepository from remoteconfigrepository. Those packages now appear to be product and remoteconfig, so I only need to update the imports; the classes probably keep their names. In getEdrDetails, the code calls edrDetailsRepository.getEdrDetails() inside runCatching and writes the result into edrState, clearing failedToFetchEdrDetails on success. The repository seems to expose fetchDetails() as a Flow now instead of that suspend function.

To keep the one-shot behaviour the screen expects, I'll take the first emission with first(), which needs its own import. I'm not collecting the flow continuously, because the current state handling is built around a single success-or-failure result. first() throws if the flow completes without emitting, and runCatching then routes that to the failure path, which seems fine. A test should check that a first emission fills edrDetails and clears the failure flag, and that an error or empty flow sets the failure state. Any other callers of the old getter still need a look.